In the teacher's attendance register, when a class has more children than fit on the screen, marks made on rows can be lost after scrolling down and back up. Rows may also come back unchangeable, like the row a parent already reported absent. Marks must survive scrolling, the save button count must stay right, and saving must record those children as marked by the teacher.

The register's rows are recycled by the RecyclerView. The adapter probably keeps each mark only in the row's checkbox, and it sets the disabled look for a parent-reported child without clearing it when that view is bound to another child. After a scroll away and back, a row can then show a stale check state, or stay disabled because it inherited the state of Anna's parent-reported row. I want the adapter to hold the marks per child and to set both checked and enabled on every bind. Relying on the recycling pattern of the view pool would be fragile.

The test needs a register longer than the screen, so I copy child 103 nine times as 104 to 112. Anna (101) gets a parent absence first, so one row is disabled. I tap the boxes at positions 1 and 2, scroll far down and back, and then check three things. The button still reads "Save (2)". Row 1 is still unchecked and still enabled. After saving, the absences for 102 and 103 have user_type "teacher".